The private chat upload path keeps an extra local that only duplicates the upload type so the upload callback can read it. It adds noise and reads like a workaround for older Java rules. The callback should read the upload type directly. The "type" value sent with the success and failure analytics events must stay the same.

When getChatService() is available, the upload path in PrivateChatFragment makes a final copy, uploadType_, just before calling uploadFile. The anonymous ChatService.Callback then uses that copy as the "type" entry in three analytics maps: the success one, the failure one keyed by the error class's simple name, and the failure one keyed by restError.error. The copy is there only because older Java rules required captured locals to be declared final. With effectively-final capture, the callback can read uploadType itself. This is the same cleanup I am doing elsewhere: dropping the prefs1 alias in SideMenuFragment and the throwaway locals in the createInstance factories.

The one condition is that uploadType must be effectively final. If it is reassigned anywhere in the method, the callback no longer compiles. I still need to check its declaration. If it is reassigned, I will restructure it so it is assigned once, or declare it final, rather than keep the copy. Nothing changes at runtime, so the build is the main check. If an analytics test exists, it should confirm that success and both failure events still carry the same "type" value.